Several public fields on ObjectDefinition6 have names that say nothing true about what they hold. `modelRef` and `animRef` hold the alignment enums read by opcodes 29 and 30, and callers pass them on as placement values. `transitions` is the table that maps a lookup value to another definition id. Anyone reading the callers or the decoder is misled about what these fields mean.

Rename them so the names describe their contents, and update every reader and writer, including the caller in GameState. Behaviour must stay exactly the same.

Today ObjectDefinition6 exposes three public fields with confusing names. `modelRef` is a `TransformMode` that defaults to `ABSOLUTE` and is set by opcode 29. `animRef` is a `SlotKind` that defaults to `FIRST` and is set by opcode 30. Neither holds a model or an animation reference. Both are read back by GameState and passed, next to the minimap-level scale, into a placement call. `transitions` is built by opcodes 26 and 27. It holds count + 1 unsigned shorts, with 65535 mapped to -1, and then a fallback in the final slot. The match methods use it to accept or reject a value. The resolver methods use it to pick the definition id to return, falling back to the last slot when the index is out of range.

The cause is plain misnaming. The alignment meaning is strongly suggested by how the values are consumed. FlagSet switches on `horizontalAlign` and `verticalAlign` values with comments about right, left and centred, and above, below and centred. That code probably reads another definition type, which I still need to confirm, but the opcode layout and enum types line up. So I'm calling the fields `horizontalAlign` and `verticalAlign`. The table swaps one definition for another, so I'm renaming it to `transforms`. That is clearer about what the resolver does, and it also stops readers assuming there is some state-transition logic behind it.

I could add well-named getters and leave the old fields in place. But the fields are public and read directly by GameState, and two names for the same data would invite drift. A straight rename of the fields is simpler and lets the compiler find every use. I'll keep local variable names such as `transitionCount` inside the decoder. They're scoped to one block and don't affect callers, and the GameState comment that says "with transitions" can stay since it reads fine.

Nothing about behaviour should change. The defaults stay `ABSOLUTE` and `FIRST`, and `transforms` is still reset to null in the reset path. Every bounds check keeps the same shape. That includes the odd combined condition that rejects an out-of-table value only when the fallback is -1, or when both opcode 9 bounds are set and the value lies outside them. The resolvers still treat index 0 through length − 2 as table entries and everything else as the fallback. The several near-duplicate decode methods each build the table and set the two enums separately, so each copy needs the same edit. Missing one would compile only if that copy wrote to a stale name, which can't happen once the field is gone, so the compiler will catch it.

Beyond this class, GameState needs its null check on `definition.transforms` and its two argument reads updated. I'll search for any other reference to `modelRef`, `animRef` or `transitions` on ObjectDefinition6 across the project. FlagSet is changing from `.index` to `.code` on the enum values at the same time. That is a separate rename on the enum side, and I should check that it doesn't need anything from this class.

A test should pin down the decode and default contract under the new names. A fresh definition should have `transforms` null and the two alignment fields at `ABSOLUTE` and `FIRST`. Decoding opcode 29 or 30 should set the matching field. Decoding an opcode 27 block with count 2 should give length 4, turn 65535 into -1, and put the fallback at index 3. The resolver should return the entry for an in-range index, null for a -1 entry, and the fallback definition for an index out of range.